The ValidationIndicator composable calls the composer's execute-or-skip check with its two arguments in the wrong order. It should call it in the order the composer expects, as the other components do, so it builds and still skips correctly when nothing has changed.

Right now ValidationIndicator calls composerImpl.shouldExecute with the integer dirty & 1 first and the boolean (dirty & 0x2493) != 0x2492 second. The other components being updated alongside, such as CharacterCounter, StatusIndicator, TrailingContent and ListItemLeading, now pass the boolean "parameters changed" test first and the flag bits second. So shouldExecute probably takes the boolean first and the int second, and this call no longer matches. I only need to swap the two arguments here. The mask, the 0x2492 comparison and the dirty computation stay exactly as they are.

Semantically nothing should move. The body runs when any compared slot (state, size, hideStatusIcon, color) reports changed or bit 0 is set. Otherwise it skips, as long as the caller's flags set 0x400. Padding is still not compared. I still need to check for any other shouldExecute callers in this file. A test should pin down two things: recomposing with identical state, size, hideStatusIcon and color skips, and changing any one of them re-runs the body, including the Complete-with-hidden-icon branch.